The equalizer settings page does not work as it should. Tapping a preset row should keep that preset and turn the equalizer on, and the switch in the top bar should turn it off again. Today the page's content and bar actions are not wired to the real state. Users cannot pick a preset or toggle the equalizer.

Mode 1 of EqualizerComposable is the equalizer page's content. Its constructor and its invoke path type the navigator and equalizerState arguments as DispatchLambda, and the composable branch casts them to that type too. The screen in ScreenComposables builds the page's content with a different class, bb.r0_2, handing it the preset, setPreset, equalizerEnabled, setEqualizerEnabled and the haptic feedback. The setters the screen passes are probably df.d_2 callbacks, the same type the top bar's switch takes. So EqualizerComposable has to take df.d_2 for those two slots and cast to it when composing. Only then can the screen build it directly and the rows call the real setter.

I am keeping the change narrow. I retype the two parameters and casts, drop the DispatchLambda import, and point the call site at this class. I am not adding an adapter between the two function types. The bar's g_2 becomes a RowScope content that draws the switch from equalizerEnabled, setEqualizerEnabled and canToggle. A Robolectric test should open "settings/equalizer" and click "低音 Bass". It should then check that the data store holds "bass" and enabled true, and that the row shows as selected.